The three view bindings in the exoplayer module (the default player controls, the activity player layout and the fragment player layout) implement an interface with an unclear name and expose their root through a method called b(). They also look up children and layouts through helpers that are just as unclear. Code that expects the standard AndroidX ViewBinding contract, and calls getRoot(), cannot use these bindings. I want the bindings to conform to that contract and to read like ordinary view-binding classes. Their behaviour should stay the same: the same required children, the same check order and the same failures.

Today LayoutExoPlayerControlsDefaultBinding implements h2.a_2 and overrides b() to return its ConstraintLayout root. Its bind method walks twelve child ids from app.player.ResourceIds in a labelled missingId block. For each id it calls r3.a_2.c(rootView, id), casts the result to the expected view type and breaks out of the block on null. inflate passes player.LayoutIds.layout_exo_player_controls_default to the inflater with no parent. ActivitySimpleExoPlayerBinding and FragmentSimpleExoPlayerBinding follow the same pattern with their own three children, and they keep the cast results as fields.

The problem is the contract these classes expose. Anything written against androidx.viewbinding.ViewBinding, such as a generic base fragment or a delegate that takes a binding and calls getRoot(), cannot accept them. It is unclear what a_2, b() and r3.a_2.c mean without opening those types. So I will make each class implement ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations. I will replace the child lookup with ViewBindings.findChildViewById, whose job is the same: find a child by id, or return null.

I could leave a_2 in place and add getRoot() alongside b(), or wrap each binding in an adapter. Either option keeps two names for one thing and still leaves the lookup calls unclear. Switching the interface directly is the smallest change that gives callers the standard type. Layout ids will come from com.bellefen.f_exoplayer.R.layout instead of player.LayoutIds. Child ids stay on ResourceIds because the id constants are not what is being cleaned up. I will make the same edits in all three binding classes so they stay consistent.

Behaviour has to stay the same. The cast is applied to the lookup result before the null comparison. A null passes through the cast and triggers the break. A non-null child of the wrong type throws ClassCastException at its own check, which the existing comment relies on. The check order in each class, and which missing child is reported first, must not move. The two player bindings check in different orders (btnClose first in the activity, the stub first in the fragment), and I will leave those orders as they are. inflate still passes a null parent and false, so roots come back detached.

Other code still needs a look. Any caller that calls b() on these bindings has to switch to getRoot(). I also need to confirm that R.layout in the f_exoplayer package actually defines layout_exo_player_controls_default, activity_simple_exo_player and fragment_simple_exo_player. The module needs the androidx.viewbinding artifact on its classpath if it is not there already. Whether h2.a_2 and r3.a_2 are still used anywhere after this should be checked before anyone considers removing them; that removal is not part of this work.

A test should inflate each of the three layouts and assert three things: that bind succeeds, that getRoot() returns the same ConstraintLayout as the root field, and that the result can be assigned to a ViewBinding. For the controls binding, removing one required child such as tvTitle should still fail bind. For the fragment binding, removing both the stub and the toolbar should report the stub, because it is checked first. Replacing a required child with a view of the wrong type should raise ClassCastException.